The settings page has a "关于我们" (About us) entry, but its screen is only a bare layout. It has no toolbar with a title or a way back, and nothing on it shows which version is installed. Users who open it from settings should see a proper page titled "关于我们" with a back arrow that closes it, the app's icon and name, and the same version string the settings page shows. This matters because users and support staff rely on that screen to confirm which build is running. The screen should also be reachable through the module's router path.

Today the binding for activity_about_us has no included layouts and no views with ids. `sIncludes` and `sViewsWithIds` are both null, and mapping uses a bindings array of 1, which is just the root LinearLayout. The abstract binding exposes only the `activity` variable. There is no handle on a toolbar or a version label, so an activity cannot set a title, wire a back arrow, or fill in the version text. That is the cause: the layout never pulled in the shared toolbar and never gave the version TextView an id.

I plan to include the common `layout_common_toolbar` in the layout under the id that becomes `toolbarLayout`, and to give the version text the id `tvVersion`. The generated binding then has to follow. `sIncludes` records the include at index 1 under the root, `sViewsWithIds` maps `tvVersion` to index 2, and the bindings array grows to 3. The base class constructor takes the typed `LayoutCommonToolbarBinding` and the TextView. `toolbarLayout` is a nested binding rather than a plain view, so the test can reach `toolbarLayout.tvTitle` directly. I prefer this to a hand-built Toolbar because the other screens already use the shared toolbar, and ImmersionBar's `titleBar` expects its `clToolbar`.

A nested binding carries obligations, and I want them all handled. The local field count goes from 0 to 1, because the included binding is observed as field 0. `onFieldChange` routes it to a handler that sets dirty bit 0x1 on `BR._all`. The "invalidate all" flag moves from 0x2 to 0x4, since 0x1 is now taken by the toolbar and 0x2 presumably by `activity`. `invalidateAll` and `hasPendingBindings` must also cover the child. `setLifecycleOwner` has to pass the owner down. `executeBindings` must call `executeBindingsOn(toolbarLayout)`. `setContainedBinding` belongs in the constructor so the child knows its parent. If I skip any of these, the toolbar's own bindings go stale or never run.

For the activity, it routes at "/mine/AboutUsActivity". In `init` it sets up the immersion bar with the toolbar as title bar, sets the black back arrow to call `finish()`, and sets the title to "关于我们". In `initView` it binds the activity and sets `tvVersion`. Right now I hard-code "v3.0.31". That only matches settings if the settings page shows the same literal, so it needs a check. Reading the version from one shared source would be better, and I should look into that. `mBinding` is nullable, so I use safe calls throughout.

The test should pin down four things. Opening about from settings' `tvAbout` works. The toolbar title reads "关于我们". Some view shows the `app_name` string. The about page's `tvVersion` text equals the settings page's `tvVersion` text. Comparing the two screens, rather than asserting a literal, is what catches drift if one of them changes later. A screenshot of the page is useful for visual review.